Callers of ScrollList that set a list's rectangle cannot tell whether the call just created the list or updated one already there, since setRect, setBounds and setListRect return nothing. Screens, especially the HD panels, also need ScrollList to accept the short entry names they already use for input handling, creating a list and emptying a list. Without these, that code does not build or needs clumsy workarounds.

Today setListRect looks the list up with findIndex. If it is missing, it calls addList and throws away that result. Otherwise it copies up to four values of p into scrollStates[i], rebuilds scrollBarRects[i] from them, and returns nothing. setRect and setBounds just forward to it. addList already returns an int, so the cleanest fix is to return its value straight through when the list is new. When the list exists, I return 2, which is what the new doc comment says addList gives for a list that is already there. I still need to check addList to confirm it really uses 0 for "added" and 2 for "present". MenuStore.setRect is changing the same way, falling back to addMenu and returning 0 on success, so the two stay alike.

The wrappers stay thin. handleInput(s) calls handleInput(s, 3), so keys and pointer are both read; ItemList treats bit 2 as the pointer bit in the same way. init forwards to addList. clearAll calls removeItems. I'm not adding new state. Existing callers that ignore the result should still compile, since a void call site can drop an int. A test should pin that the first setListRect on a new name returns addList's value, that a second call returns 2 and updates the first four state entries and the scroll-bar rect, and that a p longer than four leaves the rest untouched.